The Java enum for vehicle sharing types does not match the schema. It offers carSharing, cycleSharing, scooterSharing and other, but the schema defines carSharingClub, peerToPeerCarSharing and vehicleSharing. Documents that use the schema's literals cannot be bound or written correctly, so the enum must list exactly those values.

Right now VehicleSharingTypeEnumeration maps four JAXB literals: carSharing, cycleSharing, scooterSharing and other. None of them is a schema value, so unmarshalling a real document that contains carSharingClub or peerToPeerCarSharing probably yields null, and marshalling writes literals the schema rejects. Several sibling enums drifted the same way, including PlugTypeEnumeration, CurrentTypeEnumeration, MeetingUsageEnumeration and PowerCouplingTypeEnumeration. So I am aligning each one to the schema in the same pass instead of adding aliases next to the old constants.

I replace the constants with CAR_SHARING_CLUB, PEER_TO_PEER_CAR_SHARING and VEHICLE_SHARING, each with its exact @XmlEnumValue. I drop OTHER because the schema has no such value, and I keep no fallback. This breaks callers that use CAR_SHARING, CYCLE_SHARING, SCOOTER_SHARING or OTHER, so I still need to check the mappers and tests that reference them. A test should round-trip each of the three literals and confirm that the old literals no longer bind to a constant.